The menu tests in the Main test class do not prove that the options menu really offers New, Settings, About and Exit. They fire a menu item by its id straight at the activity, so they would still pass if an entry were dropped from the menu resource, or if Main stopped building its menu. Each menu test should pick its item from the menu Main actually creates, and fail if the item is missing. The launch helpers are also awkward to call: every plain launch needs a `(Bundle) null` cast. That should read cleanly.

Today the tests reach the menu through `shadowOf(main).clickMenuItem(id)`. As far as I understand Robolectric, that builds a free-standing menu item carrying only the id and passes it to the activity's selection handler. `onCreateOptionsMenu` never runs and no menu resource is inflated. So `newGameResetsTheBoard`, `openSettings`, `aboutOpensFromTheMenu` and the exit part of `exitAsksFirst` only check that Main's handler reacts to an id. They do not check that a user could ever see that item. A menu XML that lost `menuItem_about`, or an `onCreateOptionsMenu` that returned false, would go unnoticed.

I want a small helper that goes through the real path. I need a genuine `Menu` to inflate into. The simplest way to get one is `new PopupMenu(main, anchor).getMenu()`, anchored on a view Main is known to have; `R.id.score` already exists, since other tests read it. The helper asserts that `main.onCreateOptionsMenu(menu)` returns true, looks the item up with `menu.findItem(id)`, and passes it to `main.onOptionsItemSelected`. I considered driving the toolbar or action bar overflow instead. That depends on how Main sets up its app bar, which I would still need to check, and it is much more fragile under Robolectric. Calling the two lifecycle methods directly keeps the test about the menu's contents, not about layout.

There is one edge case. If the item is not in the inflated menu, `findItem` returns null. The helper does not check for that. `onOptionsItemSelected(null)` will probably throw when Main calls `getItemId()`, so the test fails anyway, though not with a tidy message. I could add an explicit `assertNotNull`, but an exception at that point already pins the failure to the missing item. The Up button is different. `android.R.id.home` is not part of Main's inflated menu, so `exitAsksFirst` keeps using `clickMenuItem` for that one step. Switching it to the new helper would look the id up and get null.

The cast noise comes from two overloads: `launch(Bundle)` and `launch(String position)`. A bare `null` is ambiguous between them, hence `(Bundle) null` everywhere. I'll rename the position overload to `launchAt`. It is only called from `assertGameEnds` and `rotationKeepsBoardScoreAndStatus`, and the new name says what it does. After that, `launch(null)` resolves on its own, and the call sites in `startsFromTheManifest`, `bannerFillsTheAdFrame`, the drag tests, `droidPlaysTheStoredLevel`, the settings and about tests and `exitAsksFirst` lose the cast. While in the area, I'll also drop the unused `Main` parameter from `answer`, which only reads `ShadowAlertDialog.getLatestAlertDialog()`.

Only the test file changes. The new helper needs imports for `android.view.Menu` and `android.widget.PopupMenu`. The production menu resource and Main's menu methods are expected to be right already. If any of these tests now fail, that is exactly the kind of gap this change is meant to surface, and I'd fix Main rather than the test.

The tests should then pin down three things. Main's `onCreateOptionsMenu` returns true. Its inflated menu contains `menuItem_new`, `menuItem_settings`, `menuItem_about` and `menuItem_exit`. Choosing each of them still has the same observable effect as before: the board and score reset, Settings and About are started, and Exit shows the confirmation dialog that finishes the activity on the positive answer. The back-key and Up-button paths still only confirm and do not finish when answered negatively.